Column and bar charts in opened workbooks render poorly. The bar chart's value axis and gridlines run up the plot as they would for a column chart, while its categories should run up the plot and its values along it. Stacked and percent-stacked charts size their axis from single values, so the stacked bars overrun the axis. The legend box is sized like the whole chart and spills outside the chart's frame. Charts should draw their bars on correctly oriented and ranged axes, with the legend kept beside the plot inside the frame.

Today ChartData assumes the categories run along the bottom and the values up the side. getSpacing divides plotWidth by the number of categories. getColumnPositions returns size + 1 category edges. getRowPositions and getLabelPositions both use tickPositions over valueLabels. getAlternateLabels gives categoryLabels and getLabels gives valueLabels. computeValueRange takes the min and max of each raw point, always including zero. The legend width is computed in the constructor as a local and then discarded. The legend renderer sizes its box with getWidth and getHeight, which probably return the whole chart's size. That is why the legend box reaches past the frame.

I am adding a renderer for SheetLayout charts that draws bars side by side or stacked, and that flips orientation when the chart is not a SheetDimensions. ChartData has to follow it. The gridlines and axis labels are drawn from these getters, so I keep ChartData as the single place that knows the geometry. The alternative is for the new renderer to transpose the grid itself, but then the axes would disagree with the bars. So I add an across flag, set exactly when the chart is a SheetLayout but not a SheetDimensions. That is the same test the renderer uses, so the two cannot drift apart. When across is set, getSpacing measures between value ticks along the width, using valueLabels.length - 1 gaps and falling back to plotWidth when there is a single label. getColumnPositions then returns one x per value tick. getRowPositions returns size + 1 category edges going up from the plot bottom, stepping by getRowHeight. The label getters swap as well.

getAlternatePositions currently copies a fixed size entries. I change it to copy as many entries as getAlternateLabels has, so it stays correct whichever set of labels runs along the bottom. getLabelPositions reuses getRowPositions when across is set. That array has size + 1 entries, one more than there are category labels, and I need to check that its callers tolerate this.

For stacked charts (SheetFlags.isStacked), I accumulate a running total per category index while scanning the series, and range over the totals instead of the raw points. Negative values add in with their sign, as the renderer stacks them, so the two stay consistent. Keys at or beyond size are not added to the running totals, but their raw values still widen the range. For percent stacking, I replace the range with -100 when anything went negative, else 0, and 100 when anything went positive, else 0. The existing max == min widening still runs afterwards. The comment on the method says the chart's own axis setting takes precedence, so I should check that an explicit axis range still overrides this.

For the legend, I keep legendWidth as a field and expose getLegendWidth. I add getLegendHeight, which returns plotHeight so that the legend stands beside the plot at the plot's height. The legend renderer's two drawing paths switch to these getters instead of getWidth and getHeight. RendererFactory routes SheetLayout charts to the new renderer after the area check, and its header comment changes to say so.

A test should open a workbook holding a bar chart with known values and render the grid to a bitmap. It should find pixels in the first series' resolved colour inside the chart's drawn bounds, and confirm that the legend's pixels stay within that frame. Direct checks on ChartData would also help. A stacked range should reach the largest category total. A percent-stacked range should be 0 to 100 for positive data. With across set, the label arrays should swap and the position counts should match.